The reply-list dialog's item helpers, `replyTo`, `onMoreClick` and `toggleLike`, take the item's adapter position as a parameter named `i`. That name says nothing about what the value is. Readers have to trace the call sites to learn that it is the row position, which is then stored as the reply position, passed to the popup, and used to refresh the row after a like toggle or rollback. Please give that parameter a descriptive name in all three helpers so the code reads clearly. Behaviour must stay exactly the same.

Each of the three private helpers on VideoReplyListDialog receives the record, the owning dialog, the clicked view and an integer `i`. In `replyTo`, `i` is copied into `replyPosition` next to the reply target's id and name. In `onMoreClick` it is the last argument to `showPopup`. In `toggleLike` it is the index passed to `notifyItemChanged`, both for the optimistic update and for the two rollback paths that undo the like when the request comes back with an error or throws. In every case it is the adapter position of the row being acted on. The name `i` hides that, and it reads like a loop counter.

The fix is a plain rename to `position` in all three signatures and at every use inside their bodies. In `toggleLike` that means the first `notifyItemChanged` call and the two rollback calls inside the subscribe callbacks. These are lambdas that capture the parameter, so every reference has to be renamed together or the file won't compile. I'm choosing `position` over something like `adapterPosition` or `index` because it matches the `replyPosition` field it feeds and the usual RecyclerView vocabulary, without suggesting it is a freshly queried adapter position.

I'm not changing the types, the parameter order or any other parameter, including the unused-looking `it: View` and the `thisOwner` receiver. The helpers are private, so only call sites inside this class can be affected. Callers probably pass the arguments positionally, and then the rename changes nothing for them. If any call uses a named argument `i =`, it would break, so I need to check the bind listener that invokes these helpers. The existing comments, such as the one explaining why the `DetailListItemBinding` cast holds, stay as they are.

There is a real concern I'm not addressing here. The captured position is used asynchronously in the like rollback, so if the list shifts before the network call returns, the wrong row could be refreshed. The rename doesn't change that, and fixing it would be separate behavioural work. This task is readability only.

No new tests are needed for a pure rename. Compilation is the main check. If there is UI or instrumentation coverage of the reply list, it should still pass unchanged: replying sets the hint against the right row, the more-popup opens for the tapped item, and liking refreshes that row and rolls it back on failure.